Several activities and fragments store a value in a throwaway local variable that is read exactly once on the next line, such as a version label, a dial Uri or a user code. This is cleanup: inline those values so the code reads more directly, with no change in behaviour.

In SettingActivity, initView builds a "版本"-prefixed version string into a local and then passes it to mTvVersion.setText. The dial handler builds a Uri for "tel:" + "12319" into a local and then calls intent.setData with it. Neither local is used again, so each only spreads one call over two lines. The same pattern shows up in AboutActivity, AddressEditActivity, AddressListActivity, TravellerEditActivity and AppointmentFragment, and I want to fix them all in one pass so the codebase stays consistent.

Inlining keeps the order of evaluation and the values unchanged. The label text, the number 12319 and the ACTION_DIAL intent stay exactly as they are, and so do the existing comments. One case needs care. In TravellerEditActivity the default 0 becomes Intent_Insert, and the comment there says Intent_Insert is 0, so behaviour stays the same. Because nothing in behaviour changes, no new test is needed beyond checking that the version label and the dialer number still come out the same.